The presets span resolver hands back a span value of an unclear type, c_2, made with one argument. The grid layout manager wants a proper span size with both column and row spans. Tile spans should use that type, so the code reads clearly and compiles against the library.

Right now spanFor returns an r6.c_2 built with one integer: 4 when isFourOneSpan holds, 2 when isTwoOneSpan holds, and 1 otherwise. The name c_2 says nothing, and the one-argument form hides the row span that the spanned grid layout manager needs. The fix is to return com.arasthel.spannedgridlayoutmanager.SpanSize and pass both dimensions. Columns stay at 4, 2 or 1, and each tile takes one row, so the layout behaves the same. I leave the branch order and the conditions alone.

Callers of spanFor, probably a span-size lookup wired into the layout manager, have to expect SpanSize, so that wiring needs a look. The matching type clean-ups elsewhere (Pair, Completable, SwipeLayout methods) follow the same pattern. A test should check, for sample preset counts and positions, that spanFor gives the expected column span with a row span of 1.